The video in-app nudge has several small but visible defects. The play/pause analytics event reports the opposite of what the user just did. The close target's drag icon is not tinted red as intended. The mini (picture-in-picture) player is sized with the video's width and height swapped, so its shape is wrong. When the nudge cannot be shown, because there is no event logger, the video file is missing, or showing fails, the in-app slot, the player or the added views can be left behind. Later nudges may then be blocked, or stale views may remain on screen. The placeholder asset stream is never closed either.

Both play/pause toggle handlers flip isPlaying before they build the analytics attributes. In the branch that switches to the pause icon, isPlaying becomes true, which means playback just started. The code then computes action as "pause" when isPlaying is true, so actionPerformed is inverted in both the PiP control handler and the full-size handler. The fix is to map the post-toggle state directly: true gives "play" and false gives "pause". I'm keeping the order of operations and only correcting the mapping, because moving the computation earlier would need more restructuring for the same result.

In createLayout the close icon gets setColorFilter(android.R.color.holo_red_light). That passes a resource ID where a color int is expected, so the tint is some meaningless ARGB value. The background a few lines above already resolves the color through getResources().getColor, and I'll use the same call for the icon so the two match. Next to it, the mini-player sizing builds AspectRatio(videoHeight, videoWidth). The parameter order is probably width then height, and computeSize returns sizes[0] as width and sizes[1] as height, so the arguments are reversed. Passing videoWidth first puts the ratio the right way round. That is worth confirming against the AspectRatio constructor.

Several failure paths leak state. When eventLogger is null, the code logs and returns. Presumably the in-app type was already marked as showing earlier, so I'll call setTypeShowing("IN_APP", false) before returning. Otherwise no further in-app could ever appear. This should be checked against where the flag is first set. Both "file not available" branches log and return without releasing the player that may already be created, so each of them needs releasePlayer(). I'd like a single cleanup helper, but the catch block already shows the expected sequence, and adding one call keeps the change minimal.

In the broad failure handler, the player is released and resetState runs, but rootLayout and closeLayout may already be attached to rootElement. I'll remove both views from rootElement before resetState. removeView on a child that isn't attached is a no-op, so this holds whether the failure happened before or after attachment. One thing to check: if rootElement itself can be null at that point, the removal would throw inside the catch. I need to look at where it gets assigned.

The placeholder thumbnail opens an asset InputStream and never closes it. Wrapping the stream in try-with-resources closes it on success and on a decode failure. The outer catch still logs any exception, including one raised on close.

For tests, I'd pin down these behaviors. Toggling from the paused state should log "play", and toggling back should log "pause", for both button handlers. For a landscape video, the computed miniWidth should be greater than miniHeight. A null event logger should leave the in-app slot free. A missing video file should release the player. A forced exception during show should leave neither rootLayout nor closeLayout attached to rootElement.